Several classes import `ObservableResource` under the alias `ObservableResource2`. This suggests a second type exists when there is only one. Some files even import the same class twice, once plainly and once aliased. The alias should go everywhere so the codebase uses the real name consistently and is easier to read and search.

SearchSeriesViewModel imports `net.brisator.toolidependency.d.livedata.ObservableResource` as `ObservableResource2` and builds `seriesResource` through that alias. The alias adds nothing because the class behind it is the same. It is probably left over from a time when two resource types coexisted. Today it only misleads readers and breaks grep for usages. The fix here is to import the class under its own name and construct `ObservableResource<List<Series>>()` directly. Behaviour doesn't change, since the type is identical.

The same alias appears in the movies and channels search view models, the chat subject factories, the cast presenter, the balance, unlock and addon view models, and both player view models. They all need the same rename. The unlock file and one of the player files already import `ObservableResource` plainly next to the alias, so there I just drop the duplicate import. A successful compile is the real check. No behavioural test is needed.